The scheduled-notification id accessor in NotificationScheduler is named getId2, which is unclear and does not match the serialized "id" field it returns. It should have a plain, conventional name so callers and readers immediately understand what it returns.

The nested ScheduledNotification type stores its identifier in a field named id, annotated @SerializedName("id"), but exposes it through a final method called getId2. It is unclear why the "2" is there; nothing in the accessor's body differs from a plain getter. Two places in this file use it. One is the removal path, which parses each stored JSON string as the base ScheduledNotification class and compares the id to the requested notificationId. The other is the path that builds the notification and takes its id from it. I'll rename the method to getId and update both callers.

The field, its serialized name and the comparison logic all stay the same, so stored notifications still parse and match as before. The one thing I still need to check is whether any subclass or other code in the project calls or defines getId2. Since the method is final, no subclass can override it, but a subclass could already declare its own getId, which would then clash with the renamed method. A test should confirm that removing a scheduled notification by id still finds and drops the matching entry from the stored set.